Three reducers in the dispatch lambda fill state fields from the wrong sources. When a list page arrives, the owner's flag comes from a preferences object instead of the owner's current UI state. The post view model's flag comes from a settings object instead of its own "can fetch more" state. When the initial text is empty, the fallback is a stored selection instead of the session's instance id. These values should come from the live state and session, so that paging and the initial field show what the screen is actually doing.

In case 11 the reducer copies the UiState, swaps in the new list (extra), and fills one boolean slot from owner.preferences.enabled. Case 26 does the same for the app.di7 UiState, taking its boolean from ((PostViewModel) captured).settings.enabled. Both flags sit next to the list being replaced, so they probably describe the list's paging or action state and not a user preference. A static preference can't say whether more pages exist. The value each model already tracks can. So case 11 should read owner.stateHolder.getValue().actionsEnabled, and case 26 should read uiState.getValue().canFetchMore. That way a copy carries the flag forward from the current state instead of resetting it to a setting. The masks (-729, 523911, -4) and the list argument stay unchanged.

Case 12 keeps its rule: a non-empty initialText wins, and an empty one falls back. The existing comment gives the examples: "" takes the fallback and "abc" stays "abc". Only the fallback source changes. Today it casts a value out of owner2.store.selection.holder. Instead it should be owner2.session.instanceId.getValue(). That value may be null or empty before the session is ready, and the copy will then carry that through. I should check that the consumers of that slot tolerate it.

Other files are reshaped alongside this. For example, a canFetchMore field is added to PlayerState. So I need to check that Owner and PostViewModel actually expose stateHolder, actionsEnabled, session.instanceId and uiState with canFetchMore. Tests should cover three things. After a page load in case 26, the flag equals the prior canFetchMore rather than a setting. In case 11, actionsEnabled is preserved. In case 12, "" yields the session instance id and "abc" stays "abc".